In the locator preview, horizontal drags and flings, and the preview's auto-rotation, should turn the map about the screen centre. Today the horizontal input tilts the map instead, and the comments in the gesture handler describe it as zoom. The map should turn as intended, the zoom the preview set should stay, and the comments should describe rotation.

MapGestureHandler sends the horizontal part of a one-finger scroll to mapController.animateZoom, using -dx times cameraZoomSpeed (0.5). It sends the vertical part to animateTilt, using -dy times cameraPitchSpeed (0.15). onFling2 does the same for the horizontal velocity, with a speed of 0.045 and a duration that grows with the square root of the speed. The class doc and both example comments call the horizontal effect "zoom". In the controller, though, animateZoom forwards to map().animateTilt about the screen centre. So a horizontal drag ends up as a second tilt. The value the preview passes is meant as an angle that turns the map about the centre.

The real fix is in the controller: animateZoom should forward to map().animateZoom, and its doc should say the preview passes an angle. Renaming animateZoom or the cameraZoomSpeed locals would reach into the shared CameraMapController interface, so I leave the names alone. In this class I only reword the class doc and the two examples from zoom to rotation. The numbers stay as written, since the arithmetic (20 dp gives -10 and -3, 400 dp gives -18, zero gives zero) does not change. A test should open the locator preview, let auto-rotation run, and check that the camera zoom is still 1.